Several fields, parameters and locals across the app break the project's naming convention or say nothing about what they hold. Examples are `mColoringtype` in the image list screen, `mlanguageList`, `Texttitle`, `mflag`, a drag listener parameter called `yellow`, and an `Image` constructor argument called `imageBitmap` that actually holds a path. This makes the code harder to read and search. The names should follow consistent camel case and describe their contents, with no change in behaviour.

In this activity the coloring type from the intent is kept in `mColoringtype`, with a lowercase "t" that clashes with `mCategory`, `mRecyclerView` and the other camel-cased fields. It is read in three places. onCreate checks it against `App.KEY_ADVANCE` to pick the action bar title. `loadData` uses the same check to choose the Firebase path. The click handler passes it to ColoringActivity under `App.KEY_COLORING_TYPE`. I rename it to `mColoringType` at the declaration, at the assignment in onCreate and at all three uses. Nothing else changes: the intent key, the comparison and the fallthrough to "Simple Coloring" for any other value all stay as they are. I could have used an IDE-wide refactor. That works here, but it would not catch string references such as reflection lookups.

That matters for the sibling renames. `mlanguageList` in LanguageActivity is fetched by name through `ReflectionHelpers.getField` in HomeTest. That string has to change to `mLanguageList` together with the field, or the test fails at runtime, not at compile time. The comment in LanguageActivity that names the field should be updated too. Other renames are `Texttitle` to `textTitle`, `mflag` to `mIsItemShown`, `yellow` to `view`, the `onInit` parameter `i` to `status`, the local `abc` to `title`, and `imageBitmap` to `imagePath` with its Javadoc corrected. It is probably worth grepping for any other reflective or string use of the old names. The existing tests should pass unchanged apart from the HomeTest field name, which pins down that the reflective lookup still resolves.